The course quiz screen only gets exercised when it is reached from the PPT room's question button, with the questions already handed to it. Opened by course id, it loads the questions itself, and two cases go untested. A course with no questions should open directly on the result with a score of 0. A question load that fails should show the user an error. Both need test coverage so they do not quietly break.

The existing QuizTest cases all start from the PPT pane of course 101, tap the question button and walk through the questions to the finish button. That route never makes CourseQuestionsActivity fetch questions on its own, so the empty-course and failed-request branches of that load are not exercised. I want to start the activity directly with an Intent carrying "courseTitle" and "courseId", so it has to load by itself. A small helper, quizOf(courseId), keeps the two new tests short. Course 102 probably has no questions in the test server data. That still needs a check, since the first test depends on it: the score_text_view should read "0" as soon as the activity starts.

For the failure case I stop the local test server before starting the quiz for course 101, and I expect a toast. I reset ShadowToast first so no earlier toast can satisfy the assertion. I only assert that some toast text is non-null, not its exact wording, because the message probably comes from the network error and is not stable. Restarting the server in a finally block matters. Without it, a failing assertion would leave later tests without a backend. I also need to confirm that Host offers server().stop() and restartServer().